The item renderer used by our lazy lists casts its first argument to a generic `ScopeMarker` in every branch. The object the list hands it is actually a `LazyItemScope`. That mismatch makes the cast fragile: it fails, or the renderer can't use item-scope behaviour, whenever the scope passed in isn't a `ScopeMarker`. Every case the renderer dispatches on, including the default branch that catches any unknown case value, should treat its receiver as the lazy item scope it really is. Item composition should then work consistently however many item kinds exist.

`ComposableItemRenderer` implements `Function4`. It switches on `$case` and, in each branch, unpacks four arguments: a scope from `obj`, an index from `obj2` as a `Number`, a `Composer` from `obj3`, and a changed mask from `obj4`. Wherever a branch binds the scope, it casts `obj` to `ScopeMarker`. That happens in cases 0, 1, 2, 5, 6, 8 and 9, and in the default branch. The comment in the default branch notes that it handles anything outside 0–9, not just 10.

The problem is the cast target. The caller is a lazy list item-content callback, so the first parameter it passes is a `LazyItemScope`. If that object isn't also a `ScopeMarker`, the cast throws `ClassCastException` the first time an item composes. Even if the cast happens to succeed, the local is typed too loosely to call item-scope modifiers such as fill-parent sizing or item animation. The fix is to retype the local in every branch to `androidx.compose.foundation.lazy.LazyItemScope` and add that import.

I could instead leave `obj` untyped and skip the cast where `scope` isn't used. I don't want that. Keeping a typed local in every branch preserves the existing shape, keeps behaviour uniform, and makes the contract with the caller explicit. I also won't add a conditional `instanceof` check. Silently skipping composition would hide a wiring bug rather than surface it.

Cases 3, 4 and 7 need a look. None of the scope casts I'm changing sit in those branches, so they probably either don't bind a scope or bind it some other way. I'll confirm they don't also cast to `ScopeMarker` further down. Once nothing in this class refers to `ScopeMarker`, its import here can probably go, but other files may still use the type, so I'll check before touching it. The index, composer and changed-mask handling stay as they are.

A test should invoke the renderer through `Function4` with a real `LazyItemScope` for each `$case` value, including one outside 0–9 to reach the default branch. It should assert that each call returns `Unit.INSTANCE` without a cast failure. Ideally a compose UI test would also render a lazy list containing each item kind.